The house list fragment under the "/home/houseListNew" route is hard to read and maintain. Its calls for page routing, ARouter field injection, event-bus registration, the login-change subscription, the pull-to-refresh callbacks, nullability annotations and the resource class all go through short, meaningless names. Nobody can tell what `a`, `b`, `h`, `s` or `d` does without guessing. The fragment should use the libraries' own public names and the module's own resource class. Behaviour must not change: refresh and load-more, last-page handling, the login redirect and the event subscription all work as before.

Right now the fragment implements an interface called `m81` and overrides `a(@p0 z71)` and `b(@p0 z71)`. It routes with `me0.f().a(path)`, and `me0.f().a(this)` in `onCreate` does field injection. It registers and unregisters with `ry3.f().e(this)` and `ry3.f().g(this)`, and marks `onLoginChangeEvent` with `@bz3(threadMode = ThreadMode.MAIN)`. On the refresh layout it calls `h()`, `b()`, `s(bool)`, `d()` and `a(false)`. From how they are used, these map to the ARouter launcher, EventBus, its `Subscribe` annotation, the smart-refresh `OnRefreshLoadMoreListener` and `RefreshLayout`, and the androidx `NonNull` and `Nullable` annotations. Even the `R` import points at an opaque package instead of the module's own resource class.

The worst problem is overloading. On the refresh layout, `a(this)` sets the listener while `a(false)` resets the no-more-data flag. On the fragment itself, `a` and `b` are the refresh and load-more callbacks, and `b()` on the layout means finish-load-more. Someone reading `showHouseList` cannot check the pagination logic without a mapping table. So I want every call to say what it does: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `onRefresh` and `onLoadMore`.

I could keep the short names and add comments, or put a thin wrapper in front of the router and bus. Comments drift, though, and a wrapper adds a layer that nothing else needs. The sibling list fragments, the tertiary list, the IM house list and the fast house list, are being moved to the same library imports at the same time. Using the library types directly keeps all of them consistent. Because the methods carry `@Override`, the compiler checks that `onRefresh` and `onLoadMore` match the listener interface exactly.

The mapping has to preserve behaviour precisely. In `showHouseList`, `finishRefresh` still runs before the null check on the result. Load-more is still enabled only when `items.size() > 0`. The `pageIndex >= result.page_nums` branch still ends with no more data on the last page, and otherwise clears the flag and finishes load-more. `onLoadFailed` still finishes both refresh and load-more, because the failure does not say which one failed. `onRefresh` still resets `pageIndex` to 1, and `onLoadMore` still increments it before calling `getHouseList`. The login-redirect navigation keeps its transition animations and `REQUEST_LOGIN`. Inject and register stay in `onCreate`, paired with unregister in `onDestroy`, and the comment there should name the real call.

A few edge cases need care. The subscriber method must carry the real `Subscribe` annotation and stay public. If it doesn't, registration probably fails or the login event never arrives. The module's `R` has to contain `R.anim.push_bottom_in`, `R.anim.push_stay`, `R.drawable.ic_toast_error` and `R.id.v_house_new_content`, and I still need to check that. The other imports from the opaque package, such as `HouseListAdapter3` and the presenter and view interfaces, stay as they are for now. Any remaining files in the project that use the same short aliases probably need the same treatment, so I should search for them.

To test this, I would first check that the fragment compiles against the real libraries. Then I would check behaviour. Pulling to refresh should request page 1, and loading more should request the next page. The response for the last page should show the no-more-data state, and earlier pages should not. A failed load should stop both spinners. Posting a login-change event on the main thread should rebuild the tabs. Tapping remind while logged out should open the login route, and tapping an item should open the details route with its id.